Several public read methods on DB_Stock_repo carry misspelled or misleading names: geetAll, geetStockListByCategory and getInsetings, plus getStudentList, which actually returns stock ids and names. The same kinds of typos run through other repositories and their callers. This makes the data layer hard to search, read and call correctly. The wanted outcome is correctly spelled, descriptive method names across the repositories, with unchanged behaviour. Every caller, the tests and any comments that mention the old names should follow.

The repository methods work. Their names are the problem. geetAll returns every Stock row in table order. geetStockListByCategory does an exact, case-sensitive match on stok_anagrup. getInsetings returns rows whose inserting column equals the argument, and it is the only read that copies inserting and insertYekVahid. getStudentList returns id/adi maps for stock and has nothing to do with students. I rename these to getAll, getStockListByCategory, getInsertings and getStockList. I leave the bodies alone, so the documented behaviour stays the same: an empty table gives an empty list, and ids come back as text. The Javadoc on searchByQaliq refers to geetAll, so it must follow the rename.

The other option would be deprecated aliases under the old names. I don't want that. The callers are inside this app, so a clean rename keeps one name per operation and avoids a lingering typo. Because this is a rename, anything I miss fails to compile, and that is the safety net. I still need to grep for string or comment references that the compiler won't catch. The same cleanup is due in the other repositories, such as the clients, sales-terms, return-line and transfer-line getAll methods, and getLayiheKodList on the mes/mer repo becoming getMesMerKodList. I also need to update SatishMallarList, Qaytarma_Faktura, Sifarish_Faktura and DataLayerTest. The existing tests should pin down that getInsertings(1) and getInsertings(0) keep their counts and field mapping after updateInserting and updateInsertingNUL.